The data-binding classes in module_my pick out the view model variable by a `StateCodes` status constant (`StateCodes.DONE`, and `StateCodes.NONE` for whole-object changes). They should use the binding variable ids instead. Then `setVariable` accepts the real view-model id and change notifications carry the correct property id.

In ChangeCompanyActivityBinding, `setVariable` compares the incoming id with `StateCodes.DONE` before it casts to `ChangeCompanyViewModel`. `setViewModel` then sets dirty bit 0x1, calls `notifyPropertyChanged(StateCodes.DONE)` and requests a rebind. `StateCodes` is probably a set of status codes and has nothing to do with binding ids. So a caller passing the data-binding id for `viewModel` is refused unless the two values happen to match, and listeners receive the wrong property id. The fix is to import `com.example.module_my.BR` and use `BR.viewModel` in both places, and to drop the `StateCodes` import.

The dirty-flag handling and the return value for unknown ids stay the same. The same swap is needed in the sibling bindings, where whole-object checks change to `BR._all`. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false, and that the property notification fires with `BR.viewModel`.